The rate banner check on the store page still reads the app-open counter through a getter-style call, unlike the page counter beside it. The counter should be read the same way so the page keeps building and showing the banner correctly.

Today the store page decides whether to inflate the rate banner with three conditions: ActivityHelper.isRated() is false, the group title lowercased equals "slimes", and either AppOpenHandler.getOpenAppTimes2() or PageOpenHandler.openVideoUnLockTimes is at least 4. The page counter is read as a property, but the app-open counter goes through an explicit getter. AppOpenHandler probably exposes openAppTimes2 as a Kotlin property now, so I need to check that the getter call still resolves. If it does not, the fragment fails to compile. If it does, it is still inconsistent with the line beside it.

The fix is to read AppOpenHandler.openAppTimes2 directly and leave the threshold, the isRated() guard and the title match as they are. I will keep the >= 4 comparison exact, because the comment states "at least 4". A test should confirm the banner appears when either counter reaches 4 and does not appear at 3, or once the app counts as rated.